The fields in FormationTable have misleading names. `timings` actually holds per-stage medal score thresholds, `thresholds` holds the survival-mode medal scores, `paletteIds` holds stage game types, and `categoryFlags` holds required shot flags. Give them names that say what they hold so that callers and tests read correctly.

The timed challenge test reads `FormationTable.timings[6][0]` and `[6][1]` and compares them with the player's score to work out the expected medal tier. That array holds score cutoffs for bronze, silver and gold. It holds no times at all. The word "timings" is especially confusing next to the `durations` array, which really does hold seconds. HighScores.getStageTier compares `stageScores` against those same three columns. The survival array and the game-type array have the same naming problem. The ball count field and the layout helper are also vaguely named.

This is a pure rename, so values, indices and comparisons all stay the same. Every reference has to follow: HighScores, StatusMenu, GameScreen, BallPool, HighScoreTest and this test. Anything I miss fails to compile, so the compiler will catch it. A deprecated alias would keep the old names alive, so I am not adding one. This test keeps checking that a best score of at least the bronze cutoff gets the correct tier, and that stage 7 is unlocked (-1).